Toast messages are shown through two parallel helpers, ToastUtil and ToastUtil2. This duplication is confusing and needs to be maintained twice. Every call site, including the load-failure toast in ColumSubscriptionsListActivity, should go through ToastUtil alone, so there is one toast helper for the app.

In ColumSubscriptionsListActivity the load-failure branch does two things. On a first load with a loadableView, it shows the retry view. Otherwise it calls ToastUtil2.showToast(this, "加载失败"). A few lines later it already uses ToastUtil.getInstance(this).showNoNetworkToast(). So this file imports both helpers for the same job. Across the codebase, ToastUtil2 is called in two ways: as static showToast with a string or resource id, and as an instance via new ToastUtil2(context) with showToast, showMessage and showDebugToast.

I'm folding everything onto ToastUtil. It is the name most call sites already import, and it avoids adding a third helper. This only works if ToastUtil provides the static showToast(Context, String) and showToast(Context, int) overloads, a Context constructor, and the instance methods. I still need to confirm that it does, or add them, before ToastUtil2 can go.

In this file I drop the ToastUtil2 import and switch the one call. The message text and the retry and no-network logic stay as they are. The other call sites change the same way. A check should confirm that "加载失败" still appears when a non-first load fails.